Several screens misbehave at their edges. After a rotation, the step-by-step tutorial's restored pages come back without their items. The storage screen tidies away an exam whose metadata it cannot read, but it also removes any other exam whose key begins with the same text. When the system cancels a microphone permission request, the answer should count as a plain refusal, reported once, and the asking screen should not close. Separately, one screen test leaves a snore recording running, so a later test cannot start its own. These cases need tests that keep them fixed.

The tutorial test starts TutorialActivity in mode 1, the intent MyWUIActivity sends for "c-showTutorial stepByStep". It checks that "Tap the start button" appears and that llCircles holds 7 children. It never recreates the activity, and that is where the pages lose their items: the pager probably restores its fragments without giving them their content back. I will keep the ActivityController and check the text once after setup. Then I call recreate(), idle again, and run the existing text and circle-count checks on the new instance. That tests the restored pages instead of the freshly built ones.

For storage, the cause is probably matching by prefix. When the screen drops an exam it cannot read, it likely deletes every file that starts with "snore_" plus the key, so "EX7" also catches "EX7_2". I will write exactly that layout to the files dir. The first exam gets snore_EX7.json holding just "{" plus an empty snore_EX7_0.wav. The second gets a valid snore_EX7_2.json with one timeSecs entry and a 2000-byte snore_EX7_2_0.wav. I register StatFs stats for the dir so the screen can compute free space, build StorageActivity, and wait until "2.0 kB" shows. That text proves the surviving exam was sized. Then I list the "snore_" files, sort them, and assert that only the two EX7_2 files remain. Checking the whole directory pins both halves: the unreadable exam is gone, and its neighbour is untouched.

The permission test already covers a denial followed by a grant. A cancelled request arrives as onRequestPermissionsResult with empty permission and result arrays. The activity probably reads the first element without checking, or treats anything other than a denial as success. I will add a middle round between the two: ask again, deliver request code 100 with two empty arrays, and assert that the activity is not finishing. After tearing it down and idling, the results list should read false, false. The grant round then expects false, false, true, which also shows that each answer is reported once and no round leaks into the next. The test name gains "Cancelled" to match. I need to confirm that assertFalse is imported here.

The last test in the file drives an exam and checks that SnoreInstructionsActivity is never started. The exam starts a recording through SnoreManager, and nothing stops it, so a test that runs later and starts its own recording can fail depending on order. Calling SnoreManager.getInstance().stop() at the end of that test releases it. That is better than a shared teardown, because only this test starts a recording.

The new storage test also needs File, Files, StandardCharsets, ShadowStatFs and assertArrayEquals imported, plus ActivityController for the tutorial test. I still have to check which of these the file already has. Each test should fail on the current behaviour and pass once the fixes are in. The tutorial test fails through the text or count check after recreate. The storage test fails because EX7_2's files go missing. The permission test fails on finishing or on a missing or extra result.